In BSPProfileCgServiceUtil, the method getPolicyCountForCG uses snake_case names for its group parameter and its local customer variable (group_id, customer_id). The rest of the Java code uses camelCase, so these names stand out and trip style checks. They should be renamed to camelCase, and the method's behaviour, signature types and query logic should stay exactly as they are.

The method getPolicyCountForCG takes a Long group_id and a String key. It reads the customer id from CustomerInfoUtil into a local customer_id. It then builds a SelectQuery on Resource with the summary and CustomGroup joins and filters on RESOURCE_ID equal to the group and CUSTOMER_ID equal to the customer. After that it applies RBCA scoping. The only problem is naming: the two snake_case identifiers break Java convention and probably the project's lint rules. I rename the parameter to groupId and the local to customerId. I update their uses in the criteria expression, and nothing else changes.

Java parameter names are not part of the method's binary or source signature for callers, so call sites need no edits. Reflection-based or named-parameter tooling that relies on compiled parameter names is worth a quick search, though it is probably not in use. The javadoc above the method does not mention the parameter by name, so it stays as is. I leave the column name strings such as "RESOURCE_ID" and "CUSTOMER_ID" alone, because they are database identifiers. No new test is needed for behaviour. Existing tests should still show that the method returns PROFILE_COUNT for the key "profile" in any case, APP_COUNT for other keys, and 0 when no row matches.